SettingDetailCallback in the toy settings screen no longer matches the shared code it uses. The session helper has moved to AppUtils.UserSession, and its group-detail and failure methods have new names. It should build again and keep its current behaviour: store a non-null group detail, then show the current toy from the session.

SettingDetailCallback extends ApiCallback<MsgEntity.GroupDetial>. On success it stores a non-null group detail in UserSession and then calls setting.showToy(UserSession.getCurrentToy()) in every case, even when the reply is null. Its error handler does nothing. The session class now lives as a nested class, UserSession, inside com.nd.hellotoy.utils.AppUtils, where the store method is setGroupDetail. The failure hook that other callbacks override is onFailure(int code), as GroupDetailCallback does. This class still imports the old package and calls saveGroupDetail and onError, so it will not compile.

The fix is a rename only: change the import, call setGroupDetail, and override onFailure. I am keeping the null guard. setGroupDetail(null) deletes the stored key, and clearGroup relies on that, so passing a null reply through would wipe the saved group. I should confirm that getCurrentToy exists on the new UserSession. A test should check that a null reply leaves the stored detail as it was and still calls showToy.